The serializer caches in TaggedDelegate only accept factories wrapped in the project's own functional types G4.l_2 and G4.p_2. Callers and tests have to build those wrappers, with unclear names, just to pass a lookup. The caches should accept plain Kotlin function types, so a factory can be an ordinary lambda taking a KClass, or a KClass and a list of KTypes.

Today the two secondary constructors of TaggedDelegate take a G4.l_2 (kinds 16 and 18) or a G4.p_2 (kinds 17 and 19). The lookup paths cast `first` back to those types and call `.k(clazz)` or `.i(clazz, value)`, then cast the result to KSerializer. The method `a(scope, value)` also casts `first` to G4.p_2. I will change the constructor parameters to `((KClass<*>) -> KSerializer<*>?)?` and `((KClass<*>, List<KType>) -> KSerializer<*>?)?`. Every cast site will then invoke the function type directly, which also drops the trailing KSerializer cast. `a` becomes a cast to `(q0.l_2, Any?) -> Any?`.

Because both constructors now take function types, a bare lambda could be ambiguous. The test therefore needs explicitly typed parameters, `_: KClass<*>` and `_: KClass<*>, _: List<KType>`, plus imports for KClass and KType. Other G4 users, such as the Compose lambda that moves from G4.q_2 to Function3, need their G4 types replaced as well. Any remaining G4 users still need a look. The test should still show two things: each kind computes once per class and caches the result, and a throwing factory is cached as a failure Result rather than being retried.